Network calls across the app go through a home-grown callback interface, `network.ApiCallback`, even though the requests are made with Android Networking. Callers should use the library's own JSON object listener, so that every screen handles responses the same way as the library does. This also removes a wrapper layer that has to be kept in step with the library. Success and error behaviour must stay the same on every screen.

In BookingRequestActivity, two places pass an anonymous `ApiCallback` to `ApiHelper`: the GET to `/api/booking-requests/$bookingRequestId`, which polls the request and checks whether a partner accepted the booking, and the POST to `/api/booking-requests/cancel`, which clears the saved prefs and finishes. Both override `onSuccess(response: JSONObject)` along with `onError`. The plan is to implement `com.androidnetworking.interfaces.JSONObjectRequestListener` directly. The import changes, and `onSuccess` becomes `onResponse`. The bodies stay as they are, and the `onError(ANError)` signature does not change. The `ANError` import already comes from the library.

This only compiles if `ApiHelper.get` and `ApiHelper.postJson` accept `JSONObjectRequestListener`. That signature change probably belongs in ApiHelper and still needs checking there. The same rename is needed everywhere `ApiCallback` is implemented: Booking, RegistrationActivity, FavoritePartnerUnavailableActivity, EmailInputActivity, ProfileFragment, CardSuffixFragment, and any others. After that, `ApiCallback` can be deleted. One thing to watch in Booking is that its own `handler.onSuccess(...)` calls belong to a different handler type and must keep that name. A test should confirm that a successful cancel still clears the prefs and finishes the activity, and that an accepted booking is still detected while polling.